The language toggle click handler refers to string resources through a per-type class named `R$string`, which normal Android source builds do not provide. The file should compile against the app's standard generated `R` class, without changing the toast text or the language cycling.

Today `LanguageToggleAction` imports `com.lorvinix.languagehelper.R$string` and uses it to choose between `speak_chinese`, `speak_english` and `speak_auto` for the toast. Which one it picks depends on whether `newLang` is "mandarin", "en_us" or anything else. The generated resource class is `R`, with `string` as a nested class, so `R$string` is only the binary name, and this source probably fails to resolve. The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.speak_*`. The ternary chain, the "TranUserSelectLanguage" preference write and the `ToastUtils.h` call all stay as they are.

The same pattern appears elsewhere, for example `TranslationSpeakClickListener` with `R$string.network_error`, so I will fix it across the project instead of keeping a shim class. A test should check that each of the three language values gives the matching toast string and that the project compiles.